The list fields of CatalogSnapshot are declared as raw `List`. Kotlin callers therefore get untyped lists, and mismatched element types go unnoticed. Each list should state its element entity type, so that the compiler catches wrong entities and callers can read the fields without casting.

Right now every collection field on CatalogSnapshot, from chargeGroups through variants, is a raw `List`. The two settings JSON fields are plain Strings. From Kotlin a raw list shows up with an untyped element, so MasterDataLoadJob can pass any list into the constructor and nothing is checked. I want each field parameterised with its entity: AdditionalChargeGroup, AdditionalCharge, Category, Customer, Employee, ProductAdditionalChargeGroup, PackageBundle, PackageOption, PackageOptionItem, Product, Role and ProductVariant. I keep the fields public final and in the same order, because the snapshot is shared with the serializer setup built from JSON_FORMAT.

Once the types are real, mismatches elsewhere surface at compile time. MasterDataLoadJob passes the settings strings instead of store and terminal ids. It now passes arguments positionally, since this is a Java class, so I still need to check that the argument order matches the constructor's parameter order. The variant replacement code moves to ProductVariant. Some job files need entity imports. A test should build a snapshot from typed lists and decode it back, checking each field keeps its element type.